The fragment base class sends its app-internal broadcasts (ELC registration, unread notification count, home refresh and one other bundle-carrying intent) through a home-grown `BroadcastSender` wrapper. That wrapper is used inconsistently across the app, with different entry points and method names. The base class should deliver these intents through the standard AndroidX local broadcast mechanism so that receivers listening there get them. Intent actions, extras and the detached-fragment behaviour must stay the same, and the phone-hint failure listener must still be attached.

Right now each send helper in `BaseViewModelFragment` builds an intent, reads `activity`, and if it is non-null calls `BroadcastSender.getInstance(activity).send(intent)`. The first helper returns that result, or false when the fragment is detached. Elsewhere the same wrapper is reached as `BroadcastSender.from(context).send`, as `getInstance(context).sendBroadcast`, and once even imported from a `broadcasts` package instead of `broadcast`. So the abstraction is not pulling its weight. The other callers are moving to `LocalBroadcastManager` at the same time, and I probably want this base class to match so every sender and receiver meets on one bus.

I'll replace the wrapper with `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` and keep everything else: the null-activity guard, the action strings "broadcast_register_elc", "broadcast_notifications_unread_count" and "broadcast_home_refresh", and the `is_goal_exam_updated` extra set to true. `sendBroadcast` returns a Boolean that is true when some receiver matched. The helper that returns a result can hand that back directly, and the comment about returning false when detached stays accurate. While I'm here, the phone-hint listener has to be passed as `PhoneHintFailureListener.INSTANCE` instead of by bare name. That probably reflects how the listener is declared now, but I should check its declaration before relying on it.

Whether `BroadcastSender` can be deleted depends on callers I haven't changed, so that still needs a look. Receivers also need checking: any that are registered only through the old wrapper would stop hearing these intents. A test should register a receiver with `LocalBroadcastManager` for each action and assert that it arrives with the expected extras. It should also assert that the returning helper gives false with no activity, and true once a matching receiver is registered.